Two problems in the date field tag. First, when a date field is read-only, has a component, and has no CSS class, it prints nothing at all. The formatted date does not appear, and neither does the hidden value, so the date silently drops out of both the page and the posted form. It should still show the text and post the hidden value, just without a wrapping span. Second, the generated JavaScript puts the prompt inside single quotes as-is, so a prompt containing an apostrophe or backslash breaks the script.

In the read-only branch of buildComponent, when there is a component, everything sits inside the check that the CSS class is non-null and non-empty. That covers the span, the text formatted by ExpressUtils.formatDate from the component's date and time codes, and the HiddenFieldTag.buildHiddenComponent call. The header comment even says as much. Any read-only date without a class therefore vanishes from the page and from the post-back.

I'll compute a hasClass boolean once and use it to guard only the opening and closing span tags. The formatted text and the hidden field then always print. I could instead duplicate the text and hidden-field output in an else branch, but that would repeat the formatDate call and invite drift. The plain-text path for a null component and the editable path don't change. The comment gets updated to describe the new behaviour. A test should render a read-only tag with a component and an empty class, then with a null class, and check that the text and the hidden input appear with no span. It should also check that output with a class is unchanged.

For the script, the prompt goes between the single quotes that follow `new JAVASCRIPT_COMPONENT_NAME(`. I'll route getPrompt() through WebUtils.escapeForJSStringLiteral, which probably escapes backslashes and apostrophes; I should confirm that and check how it handles a null prompt. That needs the import. A test should use a prompt like "Owner's date" and one containing a backslash, and check that the emitted literal is escaped correctly.